The shared helper class that application setup, startup metrics, account handling and several screens call into is named just `b` in package `android.support.a.a`. Its static fields are assigned during init, and it is used for empty-string checks, metadata lookups and timing reports. A one-letter name tells a reader nothing and makes searching for call sites hopeless. I want the class to have a descriptive name everywhere it is referenced. It is a readability change only: member names, signatures and runtime behaviour stay exactly as they are.

The application base class reaches the helper through fully qualified references like `android.support.a.a.b.c(...)`. Some other files import `b` and call it bare. Across this file the class does a lot. `c(String)` is the emptiness check guarding device_id insertion, the user-agent suffix and the ":ad" process prefix. `c(Context, String)` returns an int for SS_VERSION_CODE and UPDATE_VERSION_CODE. `b(Context, String)` returns the SS_VERSION_NAME metadata. `a(Context, 1)` and `a(String, Map)` feed a parameter map. `j(this)` runs in the message-process branch. The static fields `q_2`, `o_2`, `p`, `v_2` and `l` hold configuration set during startup. None of this is hard to follow. The name `b` is the problem, because it gives no hint of any of this and grepping for it is useless.

I am renaming only the class, to AppHelpers, and leaving every member name alone. Renaming members like `c` or `a` means sorting out their overloads one by one, for example `c(String)` versus `c(Context, String)`, and `a` with many unrelated signatures. That is a separate, riskier job. Keeping member names fixed lets this be a mechanical substitution whose correctness is easy to check.

The code also suggests a softer route: keep `b` and add a better-named class that delegates to it. That doesn't work here. Callers assign static fields directly, for example `v_2 = (StatAgent.IUmengAgent) ...` inside the Umeng agent loading and `l = this.appFlavor`. A delegating facade would either duplicate that state or need accessors everywhere, so two names would point at the same storage in different ways. A straight rename keeps one class and one set of statics.

Every reference has to move together. In this file they are all fully qualified, so each `android.support.a.a.b.` becomes `android.support.a.a.AppHelpers.` with no import change. In files like the startup metrics class and the account data manager, the import changes and each bare `b.` prefix changes with it. That includes the `c_3`, `d_3`, `f_3`, `h_3`, `e_3`, `j_3` fields read in the feed-shown reporting. Bare `b.` is the risky case: a local variable, a parameter or another type called `b` must not be swept up. So I'd rather fix compile errors one by one than run a blind text replace. I also still need to check whether anything names the class as a string, such as reflection lookups or keep rules. Those wouldn't fail at compile time. The `Class.forName("u.aly.UmengAgent")` call here refers to a different class and is unaffected.

The edge cases to preserve are the existing semantics at each call site. SS_VERSION_NAME from metadata still wins, and the manifest versionName is used only when `c` reports it empty. device_id is added only for a non-empty server id. The "ad_" prefix still needs both names non-empty, a process ending in ":ad" and SDK below 19. `UpdateDetailActivity` calls `c((String) null)`, so the null handling of `c` must stay as it is. It probably treats null as empty.

Since behaviour must not change, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin the version name fallback, the `c(Context, "SS_VERSION_CODE")` path with its fallback to the package version code, the user-agent "NewsArticle/" suffix, and the "ad_" prefix rule. It should also confirm that static fields set in `initDependencies` are visible to later readers.